In the nearby screen, the helper that applies the saved "myvisibility" preference to the visibility toggle is called `refreshMyVisibility2`. The name hides what it does and suggests there is a second variant. It should have a descriptive name so readers understand the setup code, with no change in behaviour.

During setup, the fragment puts the stored "myvisibility" boolean into `binding.switchVisibility.tag` and then calls `refreshMyVisibility2()`. That function logs the preference and branches on the same saved value. Another method next to it sets the switch image from the tag, choosing between `ic_notif_on` and `ic_notif_off`. The "2" suffix and the word "refresh" make the loaded-from-preferences helper look like a copy of that tag-based refresh. Nothing tells a reader that one reads stored state at setup and the other reflects current toggle state.

I'll rename it to `loadSavedVisibility`, which says it applies the persisted value. The function is private, so only its call site in this class needs updating. I'm leaving the body and the debug log string alone, even though the log label still has a "2" just before the logged value. The ordering also stays as it is: the tag is set first, then this call, then the seekbar progress. A test only needs to confirm that the initial switch state still matches the stored preference.